When a CLI measurement request matches one that already exists, the server clones it with every requesting client, including clients that are already attached. The result is duplicate attachments. Duplicate CLI requests should attach only clients that are not yet on the measurement, the same way SNMP and DLJ duplicates already behave.

Right now, when store.findDuplicateMeasurement(sRq) returns a record, the handler reports "measurement exists". It then builds a clone request from the record's tag and the full sRq.getRequestClient(), and sends it to the IMP. The comment says plainly that it does not check which clients are already attached. A client that asks twice, or one already on the measurement, gets attached again. I want the same filtering that the SNMP and DLJ servers probably do through a newClients helper.

That helper seems to return one of three things. A null means nothing new, and then I acknowledge the duplicate with ackDuplicate on the existing tag. A List holds the clients to clone with. Anything else is a reply object, most likely an error, which I return as is. So convertToClone needs to accept a List, and I import java.util.List. Tests should cover three cases: all clients already attached gives an ack with the existing tag; a mix of old and new sends a clone with only the new ones; an error from the helper is passed through.